On the property screen's tabs, if the first load fails (for example, the network times out), the list stays empty. Pulling up to load more then either breaks, because no list has been set up yet, or asks for page 2 and skips the first page entirely. A failed load-more also skips a page on the next try. Once the network is back, pulling up should show the first page that never arrived, and retries should ask for the page that failed. Both the notices tab and this tab need the fix.

The page counter x starts at 1. Each load-more raises it before sending the request and leaves it raised if the request fails, as the comment says. The first-load error path only shows the "网络链接超时" toast and removes the dialog. The adapter is probably created only when the first load succeeds, so after a failed first load it is still null. The load-more onResponse then calls adapter.notifyDataSetChanged() on that null adapter and crashes. Even without the crash, that load-more asks for "2", and page 1 never appears. A failed load-more has the same off-by-one: the next attempt skips the page that failed.

I treat x as "page last loaded" and lower it again in every error path. On the first-load failure it drops from 1 to 0, so the next load-more raises it to 1 and fetches the missing first page. On a load-more failure, the retry asks for the same page. Another option is to make load-more detect the empty state and send a refresh instead. That would change how the pull gesture works, and the counter would still be wrong after failed load-mores.

In onResponse I create the PropertyAdapter over list and attach it to wuyelistview_id when adapter is null. Otherwise it keeps calling notifyDataSetChanged(). PropertyFagmentone has the same pattern and needs the same two changes. I still need to check the refresh error path, since only a successful refresh resets x. A test should fail the first load on both tabs (one toast each), bring the backend back, and pull up on each. It should then see this tab show 2 items and the notices tab show 5, with "停水通知" as the first title. That shows page 1 was fetched rather than page 2.